The app crashes at startup when the manifest has no UMENG_CHANNEL meta-data entry, or no meta-data bundle at all. A missing channel should count as an unknown value: start normally against the formal server instead of failing, so builds without a channel entry still work.

In BaseApp, the startup code calls getString("UMENG_CHANNEL") on appInfo.metaData and switches on the result. If the bundle is null, that call throws. If the key is absent, getString returns null, and a Java switch on a null String throws a NullPointerException. The appkey log line also reads metaData directly, so it fails the same way.

I could wrap the switch in a null check, but then the fallback would live in two places. It is simpler to treat a null bundle as an empty Bundle and read the channel with a default of "". That way an unknown value goes down the switch's default path, which I still need to confirm selects the formal server. The log line should use the same guarded bundle. For the test, I remove UMENG_CHANNEL from the package's meta-data through the Robolectric shadow, rerun app.onCreate(), sign in through the formal server's address, and check that launching lands on MainActivity. A null bundle goes through the same guard, but that test only exercises the missing key.